Pressing the favorite action on the image viewer before its image list has loaded, or when the list does not contain the selected image, crashes the app. Instead the press should be quietly ignored and the event still reported as handled, since there is nothing to toggle yet.

The event handler for the favorite action checks that the current view is the image viewer. It then calls getSelectedImageRecord() and goes straight to getFileInfo() on the result. That record probably comes from the image list the controller receives. If the list has not arrived yet, or it lacks the selected entry, the lookup presumably returns null, and dereferencing it throws. I want a null check right after the lookup. When the record is missing, it sets result to true and breaks out of the case, so no bundle is built and no change is announced.

I would rather treat the event as consumed than return false. The user did press favorite, and there is simply nothing to act on, so letting it fall through to other handling would be misleading. Guarding inside getSelectedImageRecord() itself would not help, because its callers still need a record. A Robolectric test should send FAVORITE_ACTION_TRIGGERED with the image viewer as the current detail fragment and no image list, then assert that onEvent returns true without throwing.